The chat screen has several small bugs. When a translation request fails the auth check, the message stays stuck showing it was sent for translation. Pulling to refresh an empty conversation leaves the spinner running forever. Setting the input text puts the cursor one character before the end. Leaving the picture editor drops the draft translation when the first message is the selected one.

In the translate flow's onFail callback, the code only calls showAuthFailDialog. It never resets the message's translate-sent state, so the row keeps its "sent" look. I'll call setHasSendTranslate(false) on iMMessage and then refresh that row with notifyMessage(position). I post that refresh through mHandler because the callback may not run on the main thread. In the refresh listener, a fetch only starts when mIMMessages has entries, and when the list is empty nothing ever ends the refresh. An else branch that calls mImSrvImContent.finishRefresh() stops the spinner.

In setEditContent, setSelection(content.length() - 1) leaves the cursor before the last character, and with an empty string it passes -1, which probably throws. Using content.length() puts the cursor at the end and handles empty text. In exitImageEditMode, the check mSendTextPaymentPosition > 0 skips index 0 even though -1 is the "no selection" value, so it should be >= 0.

Tests should cover these cases: an auth failure resets the row, a refresh on an empty list finishes, empty and non-empty content gives the cursor at the end, and position 0 keeps its translator content.